The album list adapter's view holder, like several other adapters and activities, wraps every findViewById lookup in an explicit cast that the compiler no longer needs. This clutters the code and probably raises redundant-cast warnings. The lookups should read cleanly, with unchanged behaviour.

In AlbumAdapter's view holder, root, title, artist and cover are assigned from itemView.findViewById with explicit casts to RelativeLayout, TextView and RoundedImageView. The project probably builds against a framework where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll drop them and let inference do the work. I won't add typed helpers or view binding; that would be a bigger change than this cleanup needs. The same redundant casts appear in RecentSongsAdapter and in the trending and all-items activities, so I'll clear those in the same pass to keep things consistent.

The semantics don't change. The generic call still inserts a checked cast at the assignment, so if item_album ever holds one of these ids with a different view type, construction still throws ClassCastException. The comment above these lookups stays accurate and can remain. A test only needs to pin down that inflating item_album and building the holder still fills all four fields with the expected view types.